The code that opens QQ to join a group lives inline in the main Unity activity. It should live in one shared place that other entry points can reuse. Joining must still quietly do nothing when QQ is missing, and the request it sends must be easy to check in tests.

Today joinQQGroup builds an Intent whose data is an mqqopensdkapi://bizAgent/qm/qr URI. That URI carries a percent-encoded qm.qq.com address with the key appended at the end. The method calls startActivity and swallows any exception, which covers QQ being absent or too old. The caller gets nothing back either way. I want this logic kept once, next to the WeChat entry code, as a static helper that takes a Context and the key. AppActivity then just forwards with itself as the Context. I'm not copying it into the entry class, because a second copy of the encoded URL would drift.

The helper must keep the try/catch. The Robolectric tests run with checkActivities(true), so starting an activity that has no handler throws there. That matches a device without QQ. A test should pin down two things. With no handler, joinQQGroup returns without crashing. With a handler registered for the scheme, the started intent's data equals the encoded URL followed by the key, unchanged. I still need to check whether the older package's AppActivity should forward the same way.